The action-info request reports success (status 600001) whenever the HTTP code is 200 and a result object parsed, even when the response has no activity ID. Callers then get an empty ActionInfo as "data". Success should mean that a real activity was returned.

Right now, in the OnRequestResult callback of class a, success depends on two things: the result is an ActionInfo and request.getStatusCode() equals 200. When both hold, the code sets the field a, puts 600001 in the bundle and adds the parcelable data. An HTTP 200 only tells me the transport worked. The server can still answer with a body that parses into an ActionInfo with no activity ID, and that empty object gets passed on as valid data. I want to test the payload itself: the result is an ActionInfo whose getActivityId() is non-empty, checked with TextUtils.isEmpty so that both null and "" count as failure.

I keep writing http_code into the bundle, so callers can still read the transport status. The live-info request in class f has the same weakness, so it gets the same fix, keyed on getLiveId(). Other requests built the same way probably need a look too.

Tests should cover three cases. A 200 response with an empty or null activity ID must go to the failure branch. A response carrying an activity ID must yield 600001 with the data set. A non-ActionInfo result must still fail.